The student's unit-test flow has no test for submitting with no network. When the final answer is submitted and the server cannot be reached, the test page should show the network-broken state. Tapping reload there should send the same submission again, open the result page, and record the score on the account. A test is needed so this retry path stays working and a lost submission does not go unnoticed.

The existing tests in ExerciseTestJobsTest drive a unit test from start to finish with answerUnitTest and then check the ranking and the account log. All of this runs against a reachable server taken from the "smartword.api.host" system property. Nothing yet covers what WordUnitTestActivity does when the submit call fails. I want a test that breaks the network only for the final submission, so the answering itself goes through normally. Inside the answer callback, at the last word, I switch the host property to a local port where nothing is listening. Then I wait until the DataStateMaskView with id data_state_mask_view reports STATUS.NETWORK_BROKEN. I restore the original host in a finally block so a timeout cannot leak the bad host into later tests.

After that I tap the mask's reload_btn and expect MeaningTestResultActivity to start. The account log should then contain "unit test submit MEANING 10101 score 100". The answers follow the same pattern the other tests use (WORDS for i % 3 == 1, otherwise MEANINGS), so a full score is expected. The assertion pins down that the retry really resubmits the saved answers rather than just reloading the page. The test imports DataStateMaskView. I should still check whether the activity's reload handler currently resubmits. If it does not, that handler needs a fix too.